When a new module registry refresh starts while an older one is still running, the older one still clears the refresh progress state as it finishes or is cancelled. The indicator and fraction then vanish even though the newer refresh is still in progress. Progress should stay visible until the refresh that is actually current has finished.

Today the finally block of the refresh coroutine always resets moduleRegistryRefreshing to false and moduleRegistryRefreshFraction to null. For forced runs it also clears moduleRegistryExplicitRefreshInProgress. After that it calls store.recomputeDerivedState(). When a newer refresh replaces an older job, the older job is probably cancelled, and its finally still runs. The newer job has already set the progress flags, so the older job wipes them out. The UI then shows no progress while work continues.

The fix I want is to make the cleanup conditional on ownership. I read the current Job from coroutineContext and run the reset only if registryRefreshJob is null or is that same job. Otherwise the newer job owns the flags and clears them when it finishes. I also keep the forcedRefresh handling and the recompute inside that guard, so a stale job touches nothing. The null case covers a refresh that has already been detached. I still need to check where registryRefreshJob gets reassigned or cleared, to confirm that a replacement is stored before the old job's finally runs.

A test should start one refresh, then start a second that replaces it, and assert that the refreshing flag stays true after the first job is cancelled. It should also assert that the flag clears once the second job completes. A third case should check that a forced replacement keeps the explicit-refresh flag set.